This lazy-list item content, which renders the two legal-notice chevron rows (資金決済法に基づく表示 and 特定商取引法に基づく表示) and the payment-method action row, is written against a Compose runtime and foundation surface that the build does not provide. Calls such as shouldExecute, rememberedValue, startReplaceGroup, ComposeBridge.clickable and Unit.INSTANCE do not resolve, so the file does not compile alongside the other screens that already use the library's real entry points. The file should build against the library as linked, and the three items must render, remember their click handlers, skip and handle clicks exactly as they do now.

The invoke method switches on a case. Cases 0 and 1 each build a ChevronMenuItem whose modifier is a clickable built from Modifier.Companion. The click lambda is a ThunkFunction0 over the context and title, with mode 1 or 2. It is held in a composer slot and rebuilt only when the context instance changes or the slot is still empty. The default case wraps ActionRow in a replaceable group keyed 1908551135 when a PaymentMethod is present, and in an empty group keyed 1908995117 when it is absent. Its remembered SwitchedFunction0 depends on both the activity instance and the payment method. Every branch is gated by a skip check on the changed bits, and each branch skips to the group end when that check says to skip.

The problem is that these calls name members the linked library does not have. The sibling files that change with this one move to the surface that exists. Composer.r takes the low changed bit first and the "did anything change" boolean second. D is the instance-change check, T is the equals-based check, B reads the slot, s writes it, K skips to the group end, and Composer.Companion.a is the empty-slot sentinel. This file has to match them. The names are terse and unclear, but they are what resolves. I rely on the comments that travel with the sibling files for which one means what, rather than guessing.

I am mapping the calls one for one instead of routing through a helper like ComposeBridge. That bridge is exactly the kind of layer that does not resolve, and adding another one would only move the mismatch somewhere else. The restartable and replaceable group structure has to stay identical, because the composer depends on the call order and the keys. That means the slot reads and writes keep their order, and 1908551135 and 1908995117 stay as they are.

Three argument shapes need care. First, r swaps its parameter order relative to shouldExecute, so I pass intValue & 1 first and the (intValue & 17) != 16 test second. Flipping them would silently break skipping. Second, the library's clickable entry ClickableKt.c takes one fewer null argument than the bridge call did. It becomes companion, false, null, the remembered Function0, and the default mask 15. I still need to confirm against the library signature that mask 15 defaults the same parameters as before. Third, the nested padding becomes PaddingKt.j for the inner call, with bottom 16 and mask 7, and PaddingKt.h for the outer horizontal padding with mask 2. I need to check that j really is the four-sided variant and h the horizontal/vertical one, so the 16 lands on the bottom edge and this.$padding stays horizontal.

Other call sites change too. Modifier.Companion becomes the Modifier.Companion.a instance, Unit.INSTANCE becomes Unit.a, startReplaceGroup becomes U, and endReplaceGroup becomes O. The changed3 combination stays D(activity) | T(paymentMethod), which keeps instance comparison for the activity and equality for the payment method. The sibling files are being moved the same way, and other call sites in the project probably need the same treatment before the module builds.

A test should pin down the behavior that must not move. Clicking each chevron row should invoke a ThunkFunction0 built with mode 1 or 2 from the current context and title. Recomposing with the same context should reuse the remembered lambda, and a new context should rebuild it. A null payment method should render no ActionRow, and a non-null one should render it with the bottom and horizontal padding intact. When the changed bits report no change and bit 0 is clear, the content should be skipped.